When an image is drawn through a color matrix, the wrap mode and clamp colour from the image-attributes record it comes with are lost, so edge pixels render with the default wrapping. The drawing should honour the record's wrap mode and clamp colour so output matches the source.

ColorMatrix today carries only the 25 float coefficients. The Graphics drawImage overload that takes a ColorMatrix builds a fresh ImageAttributes and sets only that matrix. So whatever wrap mode and clamp colour the image-attributes record held never reach drawing. I don't want to change that overload's signature, since other callers probably pass a bare matrix. So I'll let the matrix carry the two values. I add setValues(wrapMode, clampColor, clampObject) with getters, and wrapMode defaults to -1, meaning unset. The object-clamp flag is accepted but dropped, because ImageAttributes has no matching setting. I'll note that in the doc comment rather than pretend it is honoured.

On the Graphics side, drawImage calls attributes.setWrapMode(wrapMode, clampColor) only when getWrapMode() >= 0. That way matrices that were never given these values keep today's behaviour. A null clamp colour can reach setWrapMode, so ImageAttributes still needs a look to see how it treats null. A test should check two things: a matrix given a wrap mode and colour passes them into the attributes, and an untouched matrix leaves the attributes' wrap mode at its default.